The invite-friends tests include a check of the WeChat mini-program share sheet. It has nothing to do with inviting friends. It also builds the room's share popup by hand on top of the backpack screen, which is not how any user reaches it. The invite tests should cover only the invite journey, from the invite screen through to the share intent carrying the user's invite code. The misplaced mini-program test should no longer live among them.

The invite test class has two kinds of check. One opens InviteFriendsActivity and confirms that sharing starts an ACTION_SEND intent whose text ends with "?ic=" plus the user's id. The other, theMiniProgramShareTakesATitleAndACover, starts MyBackpackActivity and shows a WxAppletBottomPopup through XPopup.Builder with hard-coded arguments. It then picks a title, taps "下一步", checks for "请选择封面图片", and expects the toast "分享失败没有安装微信客户端". Its own comment says a live room offers this popup, yet nothing in the test involves a room or an invitation. It borrows the backpack screen only as a host window, so it tests a popup in isolation rather than a journey a user takes.

I am removing that test from this class rather than rewriting it to go through a room. A room-based version would belong with the live-room tests. The room dialog tests elsewhere are being reshaped around what every room offers, and whether a mini-program share check should join them still needs a look. Keeping a hand-built popup here only muddies what the invite class covers.

Once the test is gone, the imports for WxAppletBottomPopup, MyBackpackActivity and XPopup are no longer used, so they go too. The remaining invite test keeps pinning down the ACTION_SEND action and the "?ic=" suffix with the user's id. I should check that the other imports still in the class, such as ShadowToast, Duration and JsonArray, are still used by the remaining code, and drop any that are not.